The argument handling in LTEStructureConverter is misleading. Its parameters are named itemWithDefaults, fieldToChange and defaultValue, but they are actually used as the source list index, the destination list name and the destination index. This makes the converter hard to read and easy to misconfigure. The arguments should be named for what they really mean, with no change in behaviour.

Today the converter reads six arguments. The fourth is stored as itemWithDefaults and then copied into srcIndex, which is parsed as an integer and compared against the size of the source list param. The fifth, fieldToChange, is passed to getOrCreateList as the destination list's name. The sixth, defaultValue, is parsed with Integer.valueOf to get the destination position, which a comment says doubles as the param id. The names look like they belong to a different structure converter that sets default field values. Here they hide what each argument does, and the extra srcIndex alias adds one more layer of indirection.

I'll rename the three locals to srcIndex, destListName and destIndex at the point where they are read from args, and drop the alias. checkArgs, getOrCreateList and the Integer.valueOf call then take the new names. Argument order and parsing stay the same, so existing configs keep working. This is purely a rename, so a test only needs to show that a given six-argument call still copies the source item at srcIndex into the named destination list. It should cover both cases: appending when destIndex is at or beyond the list size, and the other branch when it is within range.